Local variable names in the skill XML handler are generic and misleading. Where variable definitions are built, the object is called `item`. In `getTasks`, the machines list is called `filteredList` even though nothing filters it, the result is just `list`, and each schedule is `item`. This makes the task-to-machine pairing harder to follow and review. The names should say what each value holds: a variable, the machines, the schedules, the resulting tasks. Behaviour must stay exactly the same.

The handler builds a `VariableDefinition` with its name qualified by `skillName`, plus its type, default value, save-in-profile flag, reset policy and defining dialog, then adds it to `variables`. That object is called `item`, which says nothing about what it is. In `getTasks`, the schedules come from `taskParser.getItems()` and the machines from `actionParser.getMachines()`. The machines end up in a local named `filteredList`, but no filtering happens there, so the name suggests logic that does not exist. The result is `list`, and the loop variable over schedules is another `item`. Together these make it hard to see that schedule k pairs with machine k+1.

I'll rename only local variables: `variable` for the definition, `machines` for the machine list, `taskList` for the result, and `schedule` for the loop variable. Renaming methods or fields would reach into other code, and it isn't needed to make this readable. The raw `List` type and `Collections.EMPTY_LIST` could be tidied too, but that is a separate change with its own risks, so I leave them alone. The existing comment about machine 0 already explains the offset and now reads better against `machines`.

Logic stays identical. An empty or null task list still returns `Collections.EMPTY_LIST`. If machines are null or `machines.size() <= tasks.size()`, the result is still empty. Otherwise each schedule is wrapped in a `TaskPush` with `machines.get(i)`, where `i` starts at 1. No callers need changes. Existing tests should still pass. Worth pinning down, if not already covered: 3 tasks with 3 machines give an empty list, and with 4 machines task k pairs with machine k+1.